The activity code is full of explicit casts on view lookups, such as wrapping every findViewById result in (ImageView), (TextView), (RelativeLayout) or (LinearLayout). Since the support library made findViewById generic, these casts are redundant. They clutter the radar setup, initialization() and the banner-ad code, and lint flags them. I want these lookups cleaned up so that the field or variable type drives the result with no casts, while runtime behaviour stays exactly the same. The same tidy-up applies to similar lookups in the live call screen, so the codebase reads consistently.

Right now VideoCallMainActivity finds each radar view, Radar and P1 through P6, with an explicit (ImageView) cast. initialization() casts imgMoreOption, imgGenderType, centerImage, txtDisplayName, txtTapToCall, txtWaitingMessage and linGender to their concrete types. addBannnerAdsAdmob() casts the banner container to LinearLayout. The activity extends AppCompatActivity, whose findViewById is generic. The return type is inferred from the assignment target, so every one of these casts is noise.

The fix is to drop the casts and let inference do the work. I keep the declared field types as they are, because they now carry the type information. I don't switch to view binding or a helper method. That would be a larger change than a readability cleanup calls for, and it would touch the layouts. Behaviour doesn't change. If a layout id pointed at the wrong view type, the old code threw a ClassCastException at the cast. The new code throws the same exception at the assignment, because the compiler inserts the checkcast there.

One case needs care: a result passed straight to a method instead of assigned. In LiveVideoCallActivity, animation.play takes the holder from findViewById(R.id.animation_holder). Without the cast, inference has to come from the parameter type. That probably works if play declares a ViewGroup parameter, but I need to confirm it compiles and doesn't hit an ambiguous overload. Once that cast is gone, the ViewGroup import there is unused and should go. The mAdView lookup in that file gets the same treatment. After the edits I should also check that each file still needs its other imports, such as ImageView, TextView, RelativeLayout and LinearLayout. They are likely still used for the field declarations.

No new test is really needed. A clean compile plus a launch of both screens should confirm that the radar animation, the name and gender views and the banner container still inflate without cast errors.